The weather screen can get stuck when the forecast response body is empty. On the first load the loading HUD stays on screen forever. On pull-to-refresh the refresh spinner never stops. Separately, requests that already carry an X-App-Version header end up sending it twice. An empty response should leave an empty list with no lingering progress indicator, and the version header should go out exactly once.

The OkHttp interceptor calls addHeader for X-App-Version with MainConfig().appFrameVersion. addHeader appends, so any request that already sets that header sends two values. I'll use the builder's header method instead, which replaces an existing value. The header then goes out once, carrying the app-frame version. I'll also update the comment above it so it stops describing the old additive behaviour.

In both response handlers, Gson returns null for an empty body, and the Elvis operator just returns. On the initial load that early return skips whatever normally dismisses hud, so the HUD stays up. I'll dismiss it in a run block before returning, keeping hud nullable with a safe call. On the refresh path the same bare return leaves swipeToRefreshLayout.isRefreshing true. I'll set it to false through runOnUiThread, because this callback probably runs on OkHttp's background thread. That thread concern may apply to the HUD dismissal too, and it needs a look at how hud is dismissed elsewhere in that callback. The list stays empty in both cases because nothing gets appended.

Tests should pin down three things. An empty 200 body on first load dismisses the HUD. An empty body on refresh stops the spinner. A request with a preset X-App-Version ends up with a single header value.